A camera control set to "Video" still opens the still-image camera, because only the all-caps value "VIDEO" is recognised. The capture type should be matched regardless of letter case. Separately, when saving a captured picture fails, the failure is swallowed: the media scan, the preview and the stored image location are still updated to point at a file that was not written, and the user gets no message. A failed save should be reported and leave those untouched.

Today capture() picks MediaStore.ACTION_VIDEO_CAPTURE only when captureType equals exactly "VIDEO". The documented values read like "Image" and "Video", so a form author writing "Video" silently gets a still image. Matching with equalsIgnoreCase keeps "VIDEO" working and also accepts "Video" or "video". Any other value still falls back to image capture. The comment above it needs to match the new rule.

In the save path, the FileOutputStream lives inside the try, and close() runs only on the success path. An IOException from flush therefore leaves the stream open. The catch also only nulls captureData, so execution falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, the preview and imageUri, all using the path of a file that may be empty or partial. I declare the stream before the try and close it in a finally, ignoring a close failure so it cannot mask the real one. I also set captureData to the image only after the write succeeds. In the catch I surface the error through window.getManager().showException(e) and return early, so nothing after the block runs. I probably still need to confirm that showException exists on the manager and is fine to call from this thread. I am not adding a generic catch beyond IOException.

Tests should pin that "Video", "video" and "VIDEO" all request video capture while "Image" and unknown values request image capture. A forced IOException during the write should leave captureData null, send no scanner broadcast, leave imageUri unchanged and still close the stream. A successful save should set captureData and update imageUri as before.